The user logout servlet, like the other user-account servlets, refers to the shared console and Admin fields through unreadable single-character names. These include the server name and title, the version, the body modifiers and the "page generated by" footer. That makes the code hard to read and maintain. The servlet should use the readable field names now in place across the project. Separately, the block of fields it writes when saving its state should be closed properly, so the saved data is well-formed.

Right now UserLogout builds its page title strings, its "don't understand" message and its servlet info from fields like console.ŝ, console.Ş and console.ũ. Its writePage pulls the body attributes and footer from Admin.þ and Admin.Ā. The sibling servlets (UserLogin, UserReg, UserPwd) are moving to serverName, serverTitle, version, bodyModifiers and pageGenByMsg. This file has to follow or it won't compile against the renamed fields. It is a straight rename with no behaviour change: the same values feed the same strings, and writePage keeps its structure. I'll keep the existing string text exactly, including "User logout servlet did not understand."

The other issue is in the save routine that writes pagetitletext, pagetitlehtml and dontunderstandmsg through the vqos stream. It writes the fields but never calls os.closeblock(). Whatever reads the block back probably expects a terminator. I'll add the close after the last field. I still need to check that the matching block is opened earlier in that method, and that the reader consumes the end marker. Otherwise the fix just moves the mismatch somewhere else. A test should round-trip the logout servlet's settings through save and load. It should confirm that the three strings come back intact and that any data after the block still parses. It should also check that the generated page and getServletInfo contain the server title and version.